Analytics calls across the SDK pass bare numbers for module and event ids, such as 1010, 2 and 1010, 3 for the group notice view and click. These are hard to read, easy to mistype, and inconsistent between files. Call sites should name the events instead, and the reported values must not change.

Today the floating group notice helper reports its view and click through CollectData.multiCollect. It passes 1010 with 2 for the view and 1010 with 3 for the click. In both cases the payload is the current platform tid and the notice title, wrapped in a spread arrayOf. Nothing at the call site says what 1010 or 2 means. Similar literals are scattered across the dialogs, login, the gift panel, pay reporting and the chat input. A typo in one place would send data to the wrong bucket and nobody would notice.

I'll use named constants on CollectData: NIM for the module, and NIM_NOTICE_VIEW and NIM_NOTICE_CLICK for the events. That gives every caller one place to look. Those constants need to exist on CollectData and keep the old values, probably 1010, 2 and 3; I still need to check that. While I'm here I'll drop the `*arrayOf(...)` wrapper, because multiCollect is vararg and accepts the arguments directly. The nullable title is passed through as before. A test should confirm that the view and click reports still carry the same numeric ids and the same tid and title.